The navigation bridge that opens the "make account default" screen declares its fragment transaction with an unclear type name, androidx.fragment.app.a_2. It also drives that transaction through single-letter methods (c, e, h). The same pattern repeats across the sibling bridge classes, and the fragment-manager helper is imported from inconsistent packages. The code should read as ordinary AndroidX fragment navigation, so maintainers can see at a glance that it adds to the back stack, replaces the holder and commits. Behaviour must stay exactly the same.

Right now MakeAccountDefaultScreenRef takes the fragment manager for the navigator's host from FragmentManagerProvider.fragmentManagerFor, which is imported from app.fragment. It passes that to FragmentTransactions.beginWithAnimations along with the four slide animations and holds the result as androidx.fragment.app.a_2. It then calls c with "MakeBankAccountDefault", creates the fragment and sets accountId as a field. After that it calls e with R.id.fragmentHolder, the fragment and the same tag, and finally calls h. Going by the comments and argument shapes, c is the back-stack name, e is a replace-with-tag and h is the commit. Nobody should have to infer that.

I'm switching the local to androidx.fragment.app.FragmentTransaction and using addToBackStack, replace and commit. The helper calls become FragmentTransactions.beginTransaction and FragmentManagerProvider.from, with the provider imported from a single support package. Some siblings import the provider from app.support and this one imports it from app.fragment, so I'm pointing every bridge at the same provider. That is the point of the sweep. I'm leaving accountId as a plain field and not moving it into an arguments Bundle, because that would change behaviour. The tag string, the animations and the call order stay exactly as they are.

The same edit goes into the other bridge refs: auto-pay amount, pay-later date picker, welcome signup, card-on-the-way and edit auto-pay amount. FragmentTransactions and FragmentManagerProvider also need the renamed methods and the new package, and that still needs a check. A test should open this screen and assert three things: the fragment in fragmentHolder is tagged "MakeBankAccountDefault", the top back-stack entry has that name, and the fragment's accountId matches the argument passed in.